The shared Compose building blocks are called inconsistently from screen to screen. The alert dialog, its button config and the top bar each take differently named parameters depending on the caller, and the paywall screen's inputs are named unlike the rest. The paywall options are also moving to server-defined offers. I want one consistent vocabulary across these components so each screen reads the same, with the paywall activity updated to match.

Today the paywall activity renders PaywallScreen with subscriptionHeaderImage, onCloseClick, hasError, loading, subscriptionOptions, onErrorDialogDismissed, onReadyToSubscribe and navigateToUri. HasPremiumDialog builds RJAlertDialog with confirmButtonConfig, description and a DialogButtonConfig keyed by title. Other screens call the same dialog with message, positiveButtonConfig, positiveAction, onDismiss and onButtonPress, and the top bar with either onBackClick or onBackClicked. That drift comes from several callers shaping the shared components their own way. I am settling on a single naming: positiveButton/negativeButton, body and onDismissRequest on the dialog, text and onClick on DialogButtonConfig, and onUpClicked on the top bar. PaywallScreen takes headerImage, onBackPressed, showError, isLoading, options, dismissError, onClick and onExternalClick. Keeping old names as aliases would only prolong the inconsistency, so every caller gets renamed together.

The paywall options are also changing. PayWallViewModel now builds each SubscriptionOption from the server's offers and keeps the store product in providerProductId. The click handler therefore passes option.providerProductId to launchBillingFlow, where it used to pass option.id. The failure path stays as it is: a false result still sets isError. The previews need the new SubscriptionOption fields, and SubscriptionDestination loses its type argument. A compile check across all callers is the main guard. A UI test should confirm that tapping an option hands the right product id to the billing flow.